The my-movies screen no longer builds. Other parts of the app have renamed or reworked the APIs it relies on: the account-status check, the activity's navigation, tab and loading helpers, the movies adapter, the movie-loading and theater lookup calls on the managers, and the settings cache reset. The fragment still calls the old names. It also cannot resolve its generated resources from its package. It should compile against the current APIs and behave as before. A signed-in user sees their movies, a signed-out user is sent home or back to the previous tab, and retry reloads fresh data.

Today the fragment builds a `MoviesAdapter` in its setup. On resume it loads the customer and checks `isConnected()` on the Brabelio account. If the account is connected it clears the loading flag and calls `fetchMovies`. Otherwise it calls `navigateToHome()` when `isToHomeTab` is set, or restores the selected navigation item from `getSelectedTabIndex()`. `fetchMovies` shows a loading indicator, asks the location manager for movies with a theater id taken from the loyalty manager, and hands the result to a `MoviesResponseListener`. The retry click calls `invalidate(CacheType.MyMoviesList)` on the settings manager and fetches again.

The cause is drift. Collaborators have moved to new names, and this file was never updated. In `BaseActivity`, `goHome` was private and is now public, so the fragment can call it directly. The accessor pair there is now `isLoading` and `setLoading`. The account check elsewhere, in `FanAlertDialog`, has settled on `isActive()`. So I point each call at its current counterpart. That means `isActive()`, `goHome()`, `getCurrentTab()`, `onStepOne()`, `fetchMyMovies`, `getCurrentLocation`, `clearCacheByType` and the `ShowtimeGridAdapter` type. I also add an explicit import of `com.brabelio.R`, because the fragment sits in package `unnamed` and uses `R.id` lookups.

I could keep thin wrappers under the old names on the activity and managers. That would spread two spellings for the same thing, and other call sites are already moving to the new names. So I update this caller instead of adding aliases. I am assuming each new member does what the old one did, and I should check that rather than trust the names. That includes whether `isActive()` on the account means signed in, as `isConnected()` did. It includes whether `onStepOne()` really shows the loading indicator, and whether `getCurrentLocation` returns the value the movie request expects in the slot the theater id used to fill. `ShowtimeGridAdapter` needs a constructor taking the activity, the manager factory and the action listener. The field type changes with it.

A test should cover the branches. An active account should clear loading and trigger a fetch. An inactive account with `isToHomeTab` set should clear loading and go home. An inactive account without it should reselect the activity's current tab on the action bar. Pressing retry should clear the `MyMoviesList` cache before the fetch is issued.